Turning on the "only verified" switch on the Subscribers, Messages or Comments settings screens does not hold. The choice is not saved to the user's profile on the backend, so the switch flips back and the restriction never applies. Each switch should stay on after being tapped and be stored as the matching only-verified setting, without changing any other notification settings.

ProfileUpdateBody currently has two sets of fields. c18Plus, show18Plus and isShowNotifications serialize as c18_plus, show_18_plus and show_notifications. Separate onlyVerifiedFollowers, onlyVerifiedMessages and onlyVerifiedComments fields carry the only_verified_* keys. The settings screens probably fill in the first three properties, so their PATCH goes out under keys the profile update does not map to the only-verified flags, and the separate fields stay null. I could rewire every caller to the dedicated fields, but it is simpler to keep the property names the screens already use and point their @SerializedName at the real keys: c18Plus to only_verified_followers, show18Plus to only_verified_comments, isShowNotifications to only_verified_direct_messages. The duplicate fields then have to go, because Gson rejects two fields that declare the same JSON name.

Anything that still reads the removed fields needs updating. UserProfileRepository has to take onlyVerifiedFollowers from c18Plus, onlyVerifiedDirectMessages from isShowNotifications and onlyVerifiedComments from show18Plus. It keeps falling back to the stored user value when a field is null. The comments-to-show18Plus and messages-to-isShowNotifications pairing is easy to cross, so the test should go through all three screens. It should tap each switchOnlyVerified and assert that the switches stay checked and that all three backend flags are true. It should also check that a value set earlier, notifyNewStory = false, is not overwritten by these partial updates.